The Robolectric job tests each carry their own copy of the same driving steps. One is logging a member in from the home tab's login screen. Another is clicking the link inside a hyperlink text. Others read a view's text or wait for the next started screen. The lottery tests, the settings tests and the account tests each re-implement these steps with small differences. This makes the suites drift apart and makes new tests slower to write. The common steps should be shared from the app driver so every suite drives login and links the same way, with the same defaults.

In LotteryJobsTest today, a private loggedIn helper starts the app and opens the LoginActivity that the home tab asked for. It types the phone and the password abc123, clicks login and waits for the screen to finish. It then returns the result to tab "0" of the main screen's LocalActivityManager. The lottery test also casts the tv_lottery text to Spanned and fires the first ClickableSpan by hand. The class further keeps two private text(...) readers, one for an Activity and one for a row view. SettingsJobsTest has near-identical copies of the login flow, the link click and a started() waiter, and AccountJobsTest has its own logIn. The duplication is the whole problem.

AppDriver is already the shared driver for these suites, with startApp, open and nextStarted, so it is the place for the common steps. It will gain startLoggedIn(phone), which is the old loggedIn built on a logInFromHome step and a tab(main, index) accessor. It will also gain logIn(login, phone, password), myTab and started. From the lottery file's side, I replace loggedIn with startLoggedIn and the span code with clickLink(screen, id). I drop the local helpers and the imports they needed: Spanned, ClickableSpan and TextView. AppDriver's import list now includes Spanned and ClickableSpan, so clickLink probably lives there, but I still need to check where it actually comes from. The lottery class probably still reads view text through a shared text helper. I need to confirm that one exists with both the Activity and the View overload before deleting the private ones, or the class won't compile.

One edge case is where the wait happens. The shared logIn does not wait for the login screen to finish; only logInFromHome does. That is why the settings test that logs in again with new456 now calls idleUntil(login::isFinishing) itself. The old clickLink used view.length() and the lottery version used text.length(). Either covers the whole span range, so behaviour stays the same. started() now peeks until an intent is queued and then takes it, rather than consuming inside the wait condition.

No behaviour under test changes. The check is that both lottery tests still pass. One goes from recharge success through the lottery link to the gift box. The other is the luck tab's wheel. The settings and account suites should also stay green after they move to the shared helpers.